Robolectric tests for the camera screens can't tell whether any decoded RGB_565 frame was ever drawn into a bitmap. A screen could show nothing and still pass. Tests need a way to observe that frames were actually decoded and drawn, so they can assert the preview really renders.

This shadow replaces `Bitmap.copyPixelsFromBuffer` for RGB_565 data. It expands each 5/6/5 pixel into a full ARGB colour with an opaque alpha and writes the result through `setPixels`. Nothing records that this happened, so a test has nothing to check for the camera's decoded frames. I'll add a public static counter, `drawn`, as an `AtomicLong`, and increment it once after `setPixels` finishes. Frames probably arrive on a camera or decoder thread while the test reads from another, so an atomic is better than a plain long. I prefer it to a per-bitmap flag because the test may never hold the bitmap instance.

Because the counter is static, it carries over between tests. Each test should compare before-and-after values or reset the counter rather than expect zero. Tests that run in parallel would share the count, which I still need to check. Other files need changes: the camera-screen tests should read `drawn` and assert that it grows once frames have been processed.